Some public methods take an activity parameter named `mActivity`. The `m` prefix is the convention for member fields, so these parameters read as if they were fields of the class. In `GooglePay.subSkuQuery` and `NoxPay.googleSubUpgrade` the parameter should be renamed so that it reads plainly as a local argument. Behaviour must not change.

In `subSkuQuery`, the `Activity` argument is called `mActivity`. It is captured by the anonymous `Runnable` passed to `executeServiceRequest`, and again by the inner callback. That callback hands it to `purchaseSubs` or `purchaseInApp`, depending on whether `skuType` is `GoogleSkuType.SKUTYPE_SUBS`. With the `m` prefix, a reader can easily assume the callbacks use a field of the class, which muddies which activity the purchase flow actually launches from. `NoxPay.googleSubUpgrade` has the same naming and passes the parameter straight to `googlePay.setupGooglePay`.

The fix is to rename the parameter to `activity` and update every use inside the method bodies. The parameter is already effectively final, so the lambdas and anonymous classes still capture it the same way. If either class has a field actually called `mActivity`, the parameter already shadows it, so the bodies refer to the argument both before and after the rename; I still need to check this. Java callers pass arguments by position, so callers do not change. This is a pure rename, so no new test is needed. The existing purchase-flow tests only need to keep passing.